In CropActivity's photo loading, some local names do not match what they hold. myDir names a cached temp.jpg file, not a directory, and the caught exception is called ignored2. We want names that say what each value is, so the code reads clearly. Behaviour stays as it is.

In CropActivity, the block that loads the photo builds a File for cacheDir plus "/temp.jpg" and stores it in myDir. If that file exists, it decodes it into photoBitmap. The surrounding try falls back to the bundled drawable, and a later catch swallows failures as ignored2. myDir is wrong because the value is a file, not a directory. The trailing 2 on ignored2 carries no meaning. I'm renaming them to tempFile and ignored. The other listeners and activities are getting the same cleanup, such as e, clipboard and resultIntent, so this keeps the naming consistent across files.

I'm only renaming. I'm leaving the decodeFile call, which still rebuilds the same path string instead of reading from tempFile. Sharing that path would be a behaviour-neutral tidy-up, but it goes beyond a rename. The cached-file case and the drawable fallback stay the same. No test change should be needed beyond confirming the screen still loads an existing temp.jpg and otherwise falls back.